The subtitle under this markdown section is drawn in the markdown style's background colour, so it blends into the surface behind it and is unreadable or barely visible. It should use the normal text colour from its body style or the surrounding content colour.

In this branch the code reads `LocalMarkdownStyle` twice. It reads once for `typography.bodyStyle` and once more for `colors.background`, and it passes that second value as the colour argument to `TextKt.Text`. That is the cause: a background colour is being used as a foreground colour, so the subtitle is painted in roughly the colour it sits on. The body style itself looks fine and should stay as the style argument.

I could swap in a different field from the style's colours, but I'm not sure a suitable foreground colour exists there. I'd also be hard-coding a choice that the text style already makes. Instead I'll pass `0L` as the colour so it is unspecified. Then the colour comes from `bodyStyle` if it sets one, and otherwise from the content colour. That also removes the second `consume`.

Probably the default-parameter mask in the last argument needs its colour bit set, changing 110586 to 110590. That keeps the colour argument treated as defaulted rather than supplied, and it needs checking against the `Text` signature. The comment above the call should say where the colour now comes from. A test should check that the subtitle's resolved colour no longer equals the style's background colour and instead matches the body style or content colour.